In the KWIC tool, the left and right context columns can be filtered by a query at chosen positions, but the node column cannot be filtered by a query at all. Users want to limit hits to those whose node matches a query, just as they already can for the contexts.

Adding a query filter for the node column means sharing the query-matching logic that the context filter already has. The filter's type parameter no longer fits that shared use. The context filter only ever applies to the context columns, so I am dropping its type parameter and making ContextFilter a plain class. The node column will get its own generic filter built on the same query matcher.

In KwicTable, the left and right context cell graphics look up the column filter. When it is non-null, they cast predicateFilter to ContextFilter<?> and call getMatchExtents with the node extent to get highlight ranges. Those two casts must become plain ContextFilter casts, or they will no longer compile. Nothing else in the highlight logic changes: a null filter still yields an empty list, and the left side still shifts extents by the context offset. Because those lookups are keyed to leftContextColumn and rightContextColumn, the new node filter should never reach these casts. ContextFilterView needs a matching explicit cast. A test should check that left and right highlight extents are unchanged with a context filter set, and that a node-column filter neither breaks rendering nor is cast as a context filter.